The shared result-callback dispatcher has to move out of app.screens into a dedicated package under a clearer name. Every place that builds one should point to the new location, so that callbacks keep reaching the right handler and the build still compiles.

Right now ConventionNotificationSettingsView imports app.screens.CallbackDispatcher. In its setup it hands the TimeSlotViewHolder's resultCallback a new CallbackDispatcher(this, 8). The same dispatcher, always built as an owner plus an integer selector, is used in many places. These include RatingPanelsHolder, PendingVoteRunnable, BelsatroSearchView, the rating fragments, ConvoFragment, BelsatroScreenActivity, TimeSlotViewHolder and SupEditFragment. VoteService.sendPendingVote also declares it as a parameter type. Because of that, the rename has to reach the signatures too, not only the construction sites.

My plan is a straight replacement. I swap the import for appkey.ResultCallbacks and construct ResultCallbacks(this, 8) here. The selector number and owner stay exactly as they are, so the dispatch routing does not change. I'm not adding a compatibility alias in the old package, because keeping two names for one dispatcher invites drift. The one thing I still need to confirm is that the switch in ResultCallbacks keeps the same case numbering as CallbackDispatcher, since an index that slides silently misroutes callbacks. A test should check that selector 8 still delivers the time-slot result to this view.